The debounce interval on click listeners is written as a literal 500 in each place, across dialogs, activities and fragments. Tuning it means editing every site and risks missing some. All debounced clicks should share one interval that can be defined and changed in a single place.

Right now BottomExamTimeDialog passes a bare 500 to ClickUtils.OnDebouncingClickListener for both tvCancel and tvConfirm. The same literal appears in other places as 500 or 500L, for example in CourseDetailActivity, GoodsDetailActivity, the answer-comment activities, AnswerExamFragment and AnswerQuestion1Fragment. I'll move the value into a shared field, Constants.INTERVAL, in the common package and point every listener at it. It needs to work where a long is passed, since CourseDetailActivity already passes 500L. Each file picks up the import of com.cq1080.dfedu.common.Constants.

I'm choosing a project-wide constant over a per-class field so the interval can be changed once for the whole app. The NoDoubleClickUtils helper seen in some of these files probably handles a different click path and still needs a look. Comments in AnswerCommentActivity and elsewhere still say "500 ms", so the value of INTERVAL should stay 500 ms or those comments need updating. A test should check that cancel and confirm still respond to one tap and ignore a second tap inside the interval.